HttpRequestBuilder types its retry policy with Volley's opaque names, `l` for the field and setter and `com.android.volley.c` for the default. Those names do not resolve against the public Volley API the project builds on, so callers cannot pass a normal Volley retry policy. The builder should accept and default to Volley's standard retry policy types.

Right now HttpRequestBuilder imports `com.android.volley.l`. It uses that type for the `retryPolicy` field and for the `setRetryPolicy` parameter. The default is a `new com.android.volley.c()`. The request class the builder hands off to is `com.quavivik.restvolley.webapi.request.i`, and its `a(RetryPolicy)` setter takes Volley's public `RetryPolicy`. So the builder's field type has to be that interface, or the hand-off probably won't compile. The obvious fix is to type the field and setter as `RetryPolicy` and default to `new DefaultRetryPolicy()`. Nothing else in the builder's fields changes.

Callers of `setRetryPolicy` elsewhere in the project may still pass the old type, and they need a look. A test should check that a fresh builder carries a `DefaultRetryPolicy` by default. It should also check that a policy given to `setRetryPolicy` is the same instance that reaches the request.